On the integral (credits) screen, when loading the user's credit index fails with an error that has no message, the failure callback itself crashes. Such failures should be handled like any other ordinary failure. A session taken over by another device should still send the user to login.

In MyIntegralActivity the onFail callback for the credits index request calls e.getMessage().equals("LOGGED_ON_OTHER_DEVICE") directly. A Throwable's message can be null, for example from some network or parsing exceptions. When it is, this line throws a NullPointerException inside the callback. The user never reaches the else branch, and the app probably crashes instead of reporting the failure.

The smallest fix is to call equals on the string literal and pass the message as the argument. A null message then compares as false and falls through to the else branch. A separate null check or Objects.equals would also work, but reversing the comparison keeps the single condition and matches what the branch already means. The LOGGED_ON_OTHER_DEVICE case still leads to showLoginDialog(LoginActivity.class) as before. Other onFail handlers in the project probably use the same pattern and are worth a look. A test should check three cases: a Throwable with a null message reaches the else path without throwing, the exact "LOGGED_ON_OTHER_DEVICE" message still opens the login dialog, and any other message takes the else path.